The publication details screen still calls the terse operator names of the old in-house reactive wrapper (r, k, n, C, s, u). It also reloads publication data on a content-updated bus event that no longer fits the event model. The rest of the app is moving to standard RxJava, so this view model should speak the same API and behave as before. The owner-request chain and the newspaper query should keep the same threading and error handling. The refresh tied to the content-updated event should come from a service change instead, so the screen stays current.

Today the view model sets up its bus subscriptions in one block. ServiceAddedEvent goes to CidActionConsumer(this, str, 0), ServiceChangedEvent2 goes to DetailsPresenter(this, str, 1), and ContentUpdatedEvent goes to CidActionConsumer(this, str, 1). The owner request builds a ServiceRequest2 for "catalog/publications/<cid>/owner". It maps with ResponseMapper.HOT_SPOT_ITEMS and then chains r, k, n, C and s before subscribing the HubEventHandler callbacks. The newspaper query maps through MappingFunction, then applies r with SectionEntry and u with ResultMapper.errorToEmptyItems. Those short names belong to the old wrapper. Neighbouring classes such as SearchRepository, ChannelAttachListener and CollectionsCache are being moved onto io.reactivex names, so this file has to follow.

The translation follows from what each call does at its position. In the owner chain, r takes ResultMapper.extractField, so it is map. k takes the HubEventHandler that runs on subscription, so it is doOnSubscribe. n takes a ServiceResultFunction that returns another stream, so it is flatMap. C and s take Schedulers.c and the main-thread scheduler, so they are subscribeOn and observeOn. In the query, r with SectionEntry is another map, and u with errorToEmptyItems is onErrorReturn. I keep the scheduler objects, the casts on the Consumer arguments and the handler indices exactly as they are. The rename should not change what runs where, and the progress hook should still fire on subscribe.

For the bus, ContentUpdatedEvent goes away as a trigger, and its import with it. The CidActionConsumer with mode 1 still needs a signal to reload. ServiceChangedEvent2 is already observed for the presenter refresh, so I subscribe the same consumer to it. I could fold that work into the existing DetailsPresenter subscription, but that would mix two handlers with different jobs. A second subscription on the same event type keeps them apart and keeps the disposable bookkeeping uniform. Other code that still posts ContentUpdatedEvent probably needs a look, and so does whether the event class itself is still used anywhere.

One edge case is that a single ServiceChangedEvent2 now reaches two handlers, DetailsPresenter and CidActionConsumer. I need to check that the consumer's mode-1 work is safe to run alongside the presenter refresh and does not duplicate a request. Both observe on the main thread, so they run one after the other, not at the same time. The onErrorReturn path must still turn query failures into empty items rather than an error reaching the section list. The owner chain still has its error consumer, HubEventHandler(this, 7).

A test should post a ServiceChangedEvent2 and check that the CidActionConsumer reload happens for the current cid. It should also post the old content-updated event and check that nothing reloads. For the owner request, it should check that the subscribe-time handler fires before the result arrives and that results are delivered on the main scheduler. For the newspaper query, a failing provider should produce the empty-items result instead of an error.